In the incoming-call path of this service, the value read from the "phone" key of the audio bundle is stored in a variable named batteryLevel. That variable is then passed to the video and audio call launchers as the caller's phone. A few other locals in the same class have opaque names: the saved-contacts JSON, the current activity, and the receiver bundle in the new-message notification. The misleading battery name in particular invites a wrong fix later. The names should say what the values hold, and behaviour must stay exactly the same.

When a call arrives with code 6 or 7, the handler reads channelName, channelKey, time, phone and hash out of the bundle. The phone value lands in a local called batteryLevel, which is then passed to CallLauncher.acceptVideoCall or acceptAudioCall in the argument slot just after from. Nothing about battery is involved. Anyone reading the call site would think a battery reading is sent to the call screen, and might "correct" it by passing a real battery value. In the same block, the JSON string taken from PrefsManager under "__objects" is called str. In notifyNewMessage the current activity is ac and the bundle posted with type 9 is rb. These names are not wrong, just vague.

I'm doing this as a pure rename and not reshaping anything. batteryLevel becomes phone, to match the bundle key. str becomes json, ac becomes current, and rb becomes receiverBundle. Every use site changes with its declaration: both CallLauncher calls, the Gson parse and its isEmpty check, the null/instanceof ChatAty test, and the putString and TypedBundle construction. The notifyNewMessage code could be tightened, for example by folding the declaration of current into its assignment or dropping the unused list from App.getActivityStack(). I'm leaving that alone so the change stays behaviour-neutral. Renaming the local to phone should not clash with anything else in scope, but it's worth a quick compile check.

Nothing observable changes. The same keys are read, the same arguments go to the launchers in the same order, and the same event (type 9 with a "receiver" string) is posted. A test should still confirm that an incoming code-7 or code-6 bundle passes its "phone" string straight through to the matching launcher argument. It should also confirm that a new message still shows the chat notification when the current activity is not a ChatAty, and still posts the receiver event.